The click listeners and text watchers tied to the inquiry settings screen are cluttered with redundant local copies of the activity and its fields before using them once. This makes simple handlers harder to read. They should read fields directly, with unchanged behaviour.

In PkgServiceSettingClickListener.onClick, the code copies this.activity into a local of the same name. It then pulls packageEnabled and packageServices into locals and passes those into the Intent extras. The locals add nothing. Each value is read once, immediately, on the UI thread, so reading activity.packageEnabled and activity.packageServices inline yields the same values. The extras keys "intent_pkg_switch" and "intent_pkg_service_model", the target PkgServiceSettingActivity and activity.requestPkgCode stay as they are. Once the local list is gone, the java.util.ArrayList import is unused, so I drop it.

Since this is a cleanup across the settings screen, I apply the same inlining to the sibling handlers. These are the picture inquiry listener, service time, online status, share and the max-count watcher. Their extras and requests must come out identical. A test should start each handler and check that the outgoing Intent carries the same keys and values as before.